VerifyResult's equals method names its parameter and local copy obj and verifyResult. These names say nothing about their role. Rename them to read like the rest of the cleaned-up code, while keeping equality behavior exactly as it is, so the class stays easy to maintain.

Today VerifyResult.equals takes a parameter called obj. It returns true on identity, returns false when the argument is not a VerifyResult, and then casts into a local called verifyResult. After that it compares barcode with Intrinsics.areEqual and compares matched and index with ==. The logic is fine, but the names are generic. The same kind of cleanup is going on elsewhere: the adapters now use holder, position, textScale and descriptive view names, and WorkflowLauncher now uses target and arg. So here I'll use other for the parameter and that for the cast value, which is the usual equals convention.

This is rename-only. The identity check, the instanceof guard, the null-tolerant barcode comparison and the primitive comparisons all stay as they are, so hashCode consistency doesn't change. No callers are affected, because parameter names aren't part of the method's contract. An existing equality test, if there is one, should still pass: equal fields compare equal, any differing field makes them unequal, null barcodes compare equal, and a non-VerifyResult argument returns false.